Some local variable and parameter names in the certificate loading and trust-manager code are unclear. Examples are `cardC`, `forName`, `arg0` and `arg1`. They should be renamed to descriptive Portuguese names that match the rest of the codebase. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In CertificateLoader, the method that returns the trusted certificate takes the first value from `cas` and keeps it in a local called `cardC`. It then reads element 0 of its certificate chain. The name is unclear and says nothing about the value, which is the trusted certificate wrapper. Further down, the provider class loaded reflectively through `Class.forName("com.sun.net.ssl.internal.ssl.Provider")` sits in a local called `forName`. That is confusing because it looks like the method call itself. I will rename these to `certificadoConfiavel` and `classeProvedor`, in keeping with the Portuguese naming used elsewhere, such as `ErroArquivoApagado`.

These are purely local renames, so there are no edge cases or callers to update inside this file. The same cleanup applies to the trust managers. In LocalTrustManager and EnvironmentTrustManager, `arg0`/`arg1` become `certs`/`tipoAutenticacao` in `checkClientTrusted`, and `arg1` becomes `tipoAutenticacao` in `checkServerTrusted`. Parameter names do not affect overriding, so the interface contract is unchanged. No new test is required. The existing tests just need to keep compiling and passing.